The presenters that call the backend use meaningless local names such as `params1` for the token parameters and `r` for the version comparison result. This makes the request-building and force-update code hard to read and easy to misread. I want these locals renamed so each one says what it holds. The update check and the clinic requests must behave exactly as they do now.

In `getUpdateAppInfo`, `params1` holds what `buildTokenParams(MyApplication.mContext)` returns, and it is passed to `ApiClient.get` next to a second map called `params`. With names that close, it is easy to swap the two arguments. Further down, `r` holds the result of `Utils.compareVersion(appVersion, minVersion)`. The check `r != 1` decides whether `isMust` is set to 1, and a name like `r` hides that meaning. I'm renaming these to `tokenParams` and `versionComparison`. The same `params1` pattern appears in `SelectClinicPresenter`'s `lastOrganizationEdit` and its user-info request, so those get `tokenParams` too for consistency. Other presenters probably repeat it, and I still need to search for them.

This is a pure rename, so the behaviour stays the same. The argument order into `get` is unchanged. The comparison stays `!= 1`, which means an equal version still forces the update. A missing `forceUpdate` still falls back to an empty string, and `isMust` is still only ever set, never cleared. I'm deliberately not touching that logic here. Any existing tests should still pass unchanged. A useful test would assert that the token map is the one sent with `get`, and that `isMust` becomes 1 when the installed version is lower than or equal to `forceUpdate`.